BaseScreen still carries no-op hooks for the retired mvi and views frameworks: event/action handlers and host-based factories that return null. They clutter the shared base class and keep those old packages referenced. Remove this dead surface and leave only the hooks the current screens use.

BaseScreen declares overloads of handleEvent and handleAction, plus factory methods, for several TaggedValue and ViewHost types. The ones tied to mvi.TaggedValue, views.TaggedValue, views.ViewHost and mvi.ViewHost are empty bodies or return null. createStore returns a stores.StatefulView, and createView returns a PresenterComponent, for hosts of those frameworks. If nothing drives these paths any more, the defaults are dead code. They also keep compile-time dependencies on the mvi, views and stores packages. I am dropping them outright and not deprecating them, because a null or no-op default gives callers nothing to migrate from.

The main risk is subclasses. Any screen that overrides one of these methods with @Override will stop compiling. A screen without the annotation will keep an orphaned method. I still need to grep for overrides and for callers, including interface methods in app.screens.BasePre… that might require these signatures. I also need to check whether a host dispatches to these overloads by type, since removing an overload could make another one match instead. The remaining app.base, app.view and app.screen handlers and screenView() stay as they are. A full build is the real test, along with a check that event and action dispatch still reach the surviving overloads.